The video-editor job tests for free templates stop once the "create" screen opens with the right work or photos. They never check what happens when the user names the work and taps "立即生成". So nothing covers the end of that journey, for the free light-video template or the free photo-album one. We want coverage that the user's own title is what gets saved, that the work renders without any payment step, and that the app then moves on to the works list. That last step is where a user actually gets their video.

Today the two free-template tests in VideoEditorJobsTest stop at the create activity. One reads the NewH5Bean from the "work" extra and checks the cropped source path and the "新的一页" content. The other reads the GalleryModelBean list from "list" and checks the picture paths. Neither types a name into R.id.nameEdit or presses R.id.button_immediately_create. So the render request, the title sent with it and the screen that follows all go untested. A regression in the free path would slip by, for example a payment prompt appearing or the default title overriding the user's.

I'll extend both tests instead of writing new ones. The create activity they reach is already set up with the right data, and building it again would only repeat the setup. The light-video one goes through "v3/h5videonew/renderNew" and the album one through "v3/mv/render". The assertions are otherwise the same, so I'll share them in one helper that takes the render path and the expected title. A second helper will do the tap.

The awkward edge is the app's guard against quick repeated clicks. The create activity has only just been opened by a tap, so an immediate click on the generate button would probably be swallowed. The tap helper therefore waits until a second of wall-clock time has passed, using the existing await, then performs the click and idles the looper. That costs a second per test but follows the app's real timing and doesn't reach into its click guard.

For the outcome I'll avoid checking UI text. I want to check what the stub server recorded. First I wait until the create activity has a next started activity and assert it is WorkActivity. Then I take the "id" param of the first request to the given render path and look that work up with server().work(...). The saved JSON should carry the user's title. Its status should be 5, which I take to be the stub's state for a work rendered with no payment. Whether 5 means exactly that still needs a look against the stub server before I rely on it.

This needs imports for Gson's JsonObject and for WorkActivity. It relies on the stub server already exposing work(id) and request params. If work lookup doesn't exist there yet, it has to be added alongside. The test should pin down three things: the title equals what was typed ("我的轻视频" or "我的相册"), the status is the free-render value, and the next activity is the works list rather than a VIP or payment screen.